The JavaScript bridge that hooks the web view into the SDK takes parameters with vague names. The payload parameters on `allElements`, `viewPosition` and `areViewsPresentJS` are all called `str`. `logMessage` names its argument `toast`, even though nothing ever shows a toast. The `ElementListener` callbacks use `camera_position` and `search_objects`. Anyone reading the code or writing a listener cannot tell what each value holds. Rename these parameters so each name says what it carries. Methods exposed to JavaScript must not change their behaviour.

Each of `allElements`, `viewPosition` and `areViewsPresentJS` gets a JSON string back from the page. Each one currently names it `str`. `allElements` parses it into a `JSONArray`. `viewPosition` checks it against the empty string, then parses it into a `JSONObject` and reads x, y and width from it. `areViewsPresentJS` parses it into an array of `ElementSearchObject`. `logMessage` only sends its argument to `Log.d` under the "Plotline" tag, yet the argument is named `toast`. That name suggests UI that does not exist. In the `ElementListener` interface, `camera_position` and `search_objects` are snake_case, which is unusual for Java. "camera" also says nothing about a view's on-screen rect.

I'll give the JSON parameters names that match their contents: `elementsJson`, `positionJson` and `presentElementsJson`. `toast` becomes `message`. The interface parameters become `position` and `presentElements`. I'm keeping the method names as they are, including the odd `areViewsPresentJS`. Method names are what JavaScript calls through `@JavascriptInterface`, and renaming them would break the page-side script. Parameter names have no effect over that boundary, and Java callers and implementers of the interface don't depend on them either. Implementers of `ElementListener` can keep their own parameter names and still compile. Still, I'd like to check them, so the project reads consistently.

The same tidy-up runs through nearby code. `AnswerListener` has its `invalidate` flag renamed to `dismissed`. `ElementHelper` gets clearer local names. The timestamp computation there drops a no-op `Math.floor`, because integer division already truncates. No test should see any behaviour change. The existing checks that matter are that the bridge still parses the same payloads, still treats an empty position as absent, and still logs messages unchanged.